The network client class no longer fits the rest of the app. Several things it relies on have been renamed or replaced elsewhere: the app context and app-group config, the UI manager's home-location and global-network calls, the session parameter helper, the preference reader, the location provider, and the DTO that update-check responses are parsed into. The class should work against the current names so the project builds again. Every request should carry the same query parameters as before: key, cnamespace, language, location and IMEI. No request should change in behaviour.

Right now ApiClient builds its CommonParams session from AppConfig.apiKey and calls session.decorate on every request. It reads the language with PreferenceStore.getString and takes coordinates from LocationHelper.getInstance().getLocation(). It reaches the Android context through Application.context, refreshes globals with UIManager.refreshGlobals, and reads the namespace with getCurrentCnamespace. It also parses the update check into UpdateInfo. The neighbouring classes have moved to other names. SignUpActivity now uses StringCache and Objects, and MainActivity uses UIManager.getState and registerServices. This class still points at the old ones, so the fix is to bring each reference in line, one for one.

For most of these the mapping is direct. Application.context becomes Application.appContext in the TELEPHONY_SERVICE lookup, in getPreference and in tempImageFile. session.decorate becomes session.addParams. PreferenceStore.getString becomes getString2 with the same key and the same "en" default. refreshGlobals becomes refreshGlobalNetwork. LocationHelper's getLocation becomes LocationManager2's getLastLocation. Two swaps I want to double-check before relying on them. The first is AppConfig.appGroup as the appKey: I should make sure that field now carries the value the API expects for the key. The second is UIManager.getHomeLocation as the source of the "cnamespace" parameter. The names don't obviously match, so I need to confirm it returns the current cnamespace and not some other location string.

The default-cnamespace parameter goes through a helper whose name, com.google.common.base.j.b, is unclear. SignUpActivity already imports com.google.common.base.Objects. I'll use Objects.firstNonNull(getPreference("CNAMESPACE", ""), ""), which says what it does. Guava's firstNonNull only throws when both arguments are null. The fallback here is a literal "", so that case can't happen, and a missing preference still produces an empty string. This appears in both the updates request and the global-network request.

The update-check response should be parsed into com.lanleto.DTO.AppConfig. This class already imports com.lanleto.util.AppConfig for appGroup, so I can't import the DTO by its simple name without a clash. I'll write it fully qualified in the setParserClass call and drop the UpdateInfo import. Renaming either class just to avoid the qualifier would spread into other files for no gain. The LocationHelper import is replaced by LocationManager2.

The location logic in decorateRequest has to stay exactly as it is. Coordinates are added only when the "CheckBoxLocationPref" preference (default true) is on and getLastLocation() is non-null. The request type must not be 19, and both latitude and longitude must be non-zero. The code calls getLastLocation() repeatedly instead of holding one value. That matches the current structure, but if the provider can swap the location between calls it's worth checking whether that matters. The "cnamespace" parameter is still added only when the value is not empty according to TextUtils.isEmpty.

A test should pin down the request contents. With no CNAMESPACE preference stored, default-cnamespace is sent as an empty string. The cnamespace parameter is absent when the home location is empty and present when it is set. current-language falls back to "en". lat and long appear only under the conditions above and never for request type 19. The updates request is parsed into the DTO AppConfig. After that, a full build should confirm that no other caller still uses the old names.